On the video detail screen, liking and then unliking a video shows the wrong count. Starting at 1, liking shows 2, but unliking shows 0 instead of 1. The displayed like count should go back to its original value after an unlike, so repeated toggles stay correct.

In onNext of the like request, the code flips neighborVideoBean's is_like flag. It reads getLike_num() into a local, increments or decrements it depending on the new flag, swaps the heart drawable and writes the local into tvFavoriteNum. The bean's like_num never changes, so each toggle starts from the value first loaded. From 1, a like shows 2. The following unlike decrements that same 1 and shows 0. The existing comment describes this as "like_num plus or minus one", which is the bug.

The fix is to store the adjusted count back with setLike_num(like_num) before setting the text, and to update the comment to say 5 becomes 6 and then 5 again. Another option is to recompute the count from the server reply, but the reply body is not inspected here, so keeping the bean as the single source fits the current flow. A test should open a video whose count is 1 and check that like then unlike shows 2 and then 1.